When a Google, Facebook, LinkedIn or SSO sign-in fails on the welcome screen, the error text should name the provider that failed. It should read like "retrieving from Google failed" with the placeholder filled in. A garbled message leaves users unsure which login went wrong.

In `getProviderLoginErrorMessage`, each known provider type maps to `R.string.retrieving_from_provider_error` fetched through `ResourceHelper.getString`, with the provider name passed as an extra argument. Any other type throws "Unknown Provider Type". The string needs formatting, so the plain getter is probably the wrong call for it. `ResourceHelper` also has `getFormattedString`, which is presumably meant for resources with placeholders. I should still check how `getString` treats extra arguments to be sure it is the cause.

I'll switch all four branches to `getFormattedString` and keep the same resource and provider names. The else branch stays as it is. The same mix-up appears in `AccountHelper.getDialogHint`, where `account_hint_add_username` and `account_hint_add_twitter_hashtag` take a name argument. Those branches should change too, while the argument-free hints keep using `getString`. A test should check that each provider type produces a message containing its name and no raw format specifier, and that an unknown type still throws.